In the message list, each row can be slid left to reveal its cancel and delete buttons. Only one row should ever be open. Sliding a new row open should close whichever row was open before, and the row just opened must stay open. Today the row only reports to its listener after the finger lifts, so this does not work reliably. The existing test also fakes the delete by clicking the button directly, without any swipe. We need real swipe behaviour that we can trust and a test that proves it.

In `LeftSwipDelLayout`, a drag starts on a horizontal move past `touchSlop`, in either `onInterceptTouchEvent` or `onTouchEvent`. That start sets `dragging` and asks the parent not to intercept. Only on `ACTION_UP` does the row settle at open or closed, based on whether `getScrollX()` is past half of `menuWidth()`. Then it calls `onSlide.onSlided(open)`. The listener is probably what closes the previously open row. By the time it hears about the slide, this row is already open, so the listener can't reliably tell the old row from the new one and may close the wrong one.

I'll move the notification to the start of the drag. The two duplicated drag-start blocks become one `startDrag()` helper. It calls `onSlided(true)` only when the row is still closed (`getScrollX() == 0`) and a listener exists. The listener then closes the old row before this one has moved. Re-dragging a row that is already open sends nothing, so that row never gets closed by its own listener. `ACTION_UP` now just snaps to open or closed and no longer notifies. I'd rather not keep a second notification on release, because it would bring back the same ambiguity. The tap branches on release (revert when open, the listener path when closed) stay as they are. How the adapter's listener uses the boolean still needs a look to confirm it closes the others on `true`.

The test needs to drive real gestures. I'll add a `slide` helper that drags a row leftward from near the right edge with a series of moves. The test then checks these steps:

- Sliding row 3 opens it, meaning its scroll is greater than 0.
- Tapping `tv_cancel` closes it back to 0.
- After reopening row 3, sliding row 2 closes row 3.
- Finally, sliding row 3 and tapping `tv_sure` removes the message on the server and drops the adapter count by exactly one.